The product shimmer binding still depends on the unclear z0.a_2 interface and the z0.b_2.a lookup helper, and it reads view ids from R.ViewIds. It should implement the standard AndroidX ViewBinding contract, find its children with the AndroidX view binding lookup, and take ids from the usual R.id class, like the other binding classes being moved over. Until then it is the odd one out: it ties the layout to helpers nobody can explain, and it may not line up with the ids the build produces. Binding behaviour, including which missing id is reported, must stay the same.

ProductShimmerBinding wraps a ShimmerFrameLayout root and 26 plain View children in two parallel sets. Each set has bonuses, button, date, divider, number, five photo slots, price, slash and tag. Its bind method works inside a labelled missingId block. Before each lookup it sets id to the resource id, calls z0.b_2.a(rootView, R.ViewIds.x), and breaks out of the block on the first null, so id still holds the id that failed. The class declares z0.a_2 as its interface. What z0.a_2, z0.b_2.a and the R.ViewIds holder really are is unclear, and that is the problem.

The bindings next to this one, EditAddressBinding, SavedCardsBinding and PromoEventItemBinding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from R.id. I want this class to follow the same path so every binding shares one contract and one lookup. For this file that means three things. The implements clause becomes ViewBinding. Every z0.b_2.a call becomes ViewBindings.findChildViewById. Every R.ViewIds reference becomes R.id, both where id is assigned and where the lookup is called. I also add the two androidx imports.

SavedCardsBinding and PromoEventItemBinding pass the local id into the lookup rather than naming the resource a second time. I could make the same change here. I'll leave this file naming R.id.x in both places, though, so the migration stays a mechanical rename and the lookup order and id bookkeeping can be reviewed line for line. Keeping a small local wrapper around the old z0 helpers is the other route I'm ruling out. It would keep the opaque names alive, which is exactly what this is meant to remove.

Behaviour has to stay identical. The lookup order from bonuses1 through tag2 stays the same. id is still assigned before each lookup, and the first missing view still breaks out of missingId, so the error path after the block reports the same id as before. The underscore mapping stays too: photo_1_1 binds to photo11 and photo_2_5 to photo25, and only the id class prefix changes. The values are untyped Views, so no casts are involved and none can start failing.

Some things still need a look. ViewBinding requires a getRoot method, and EditAddressBinding and SavedCardsBinding each needed a getRoot override added. I have to confirm this class already exposes getRoot returning the ShimmerFrameLayout root, or add it. I also need to check that R.id in ru.dvfx.upsushi really holds every one of these 26 ids under the same names, the photo ids with underscores included. Then I need to find any remaining users of z0.a_2, z0.b_2 or R.ViewIds across the project. Callers that hold this binding as z0.a_2 will need their types updated, and once nothing else refers to the old helpers they can probably be deleted.

A test should inflate the product shimmer layout, call bind, and check that all 26 accessors return non-null views and that getRoot returns the ShimmerFrameLayout itself. A second test should bind a root with one child removed, such as photo_2_3, and assert that bind fails and reports that id rather than an earlier or later one. That pins down the break-with-id behaviour the comments describe. A compile-level check that the class is assignable to ViewBinding guards the new contract.